The Enemy class carries dead locals that add noise and compiler warnings. Two swing-handling branches declare a `previousSpeed` that is never read. The bullet-spawning code assigns through throwaway aliases of `Actor.bullet` instead of the field itself. The partner-following code declares a `target` that is never used. Please clean these up so the code reads directly and builds without unused-variable warnings. Behaviour must not change: same fields set, same values, same order of effects.

Right now the two branches that stop a swing on a climb press each start by copying a speed into `previousSpeed`: one takes `stepSize`, the other `swing.stepSize`. Then they zero `swing.phaseTicks` and `swing.waitTicks`, and nothing ever reads the copy. Dropping both declarations changes nothing, since reading an int field has no side effect. The partner block is the same case. It declares `Enemy target = this.partner` once the partner is non-null, and the countdown logic below it probably uses `this.partner` directly. I should confirm there is no later use of `target` in that scope before I delete it, or the build will break.

The two bullet-spawn sites alias `Actor.bullet` into `actor`/`actor1` and `actor2`/`actor3`. They then write `drawX` and `velX` through those names. All of the aliases point to the same object as `Actor.bullet`, so writing through the field directly is the same thing. I keep the order of the assignments (drawY, drawX, velX, velY) and still call `getBox()` before `GameWorld.addActor`. Pulling the two sites into a shared helper is tempting, but that goes beyond this cleanup, so I leave their structure alone.

No other file needs to change. To check it, a test should spawn the bullet from both paths and assert that drawX, drawY and velX are 0 and velY is 3584. It should also check that a climb press during a swing still leaves phaseTicks and waitTicks at zero.